Banner images in the host details banner sometimes show the wrong picture after the list scrolls or the data changes. A slot can show a stale or mismatched image, especially when URL-backed and default-drawable items are mixed. Each banner position should always show its own image.

Right now, for items with a URL, Glide loads a bitmap into an anonymous SimpleTarget, and onResourceReady pushes it into the iv_img ImageView. That target isn't tied to the view. When a recycled holder is rebound to another item, the earlier request isn't cancelled and can finish later, overwriting the new image. For items without a URL we call holder.setImageResource with data.getDefaultImg(), but any load still in flight for that view can land afterwards and replace the default.

I'll load straight into the ImageView with into(ImageView). Glide then tracks the request on the view and cancels the old one when a new load starts there. I keep asBitmap and fitCenter. In the default branch I call Glide.with(holder.itemView).clear on the image view before setting the default drawable, so no pending load can win. A test should rebind one holder from a slow URL item to a default-image item and check that the default image stays.